Subclasses of the abstract ObjectPool cannot set minCapacity or growStep, so the pool's sizing and rounding can't be tuned per subclass. Also, fetching an element by position doesn't reliably return the instance it just created or found in its slot. Both should work.

ObjectPool keeps minCapacity and growStep as private fields, and nothing in the class assigns them. Every subclass therefore runs with whatever defaults they have, probably zero. A protected constructor taking both values is the simplest fix. Setters would let the values change after arrays are already sized, while a constructor fixes them before any allocation. I'll document what each means: minCapacity is the largest requested size still kept densely, and growStep rounds every allocation up and stands in for the current size before the first one. Adding this constructor removes the implicit no-arg one, so every subclass must now call super with its own values. Those call sites need updating, and a growStep of zero or less needs a look, since it is also used for rounding.

In the lookup path, both branches lazily call create() to fill a null slot, either the mapped slot (also recording the position in positions) or the direct index. Neither branch then assigns result from the array, so the caller probably doesn't get back the element it just filled. I'll set result from elements[slot] and elements[position] respectively. A test should check that a fetch returns a non-null object, and that a second fetch at the same position returns the same instance, in both the dense and the slot-mapped modes.